The home screen draws its dividers more than once. Each time a section row is bound again, its inner list gets another divider. When the home view is rebuilt after the fragment is detached and attached again, the main list gets another divider too. The lines thicken or double each time. Separately, tapping a category in the header grid goes wrong when its address has only one query parameter and no "&", such as "/standard.php?GF=YD 通信". That tap should open the search with the id "GF" and the value "YD 通信". The home screen tests should pin down both behaviours so they stay fixed.

The home list test already checks the section rows, their texts and the links they open. It never rebinds anything, so it cannot notice that dividers pile up. HomeIndexAdapter calls addItemDecoration on the inner itemRecyclerView on every bind. HomeFragment does the same on homeRecyclerView in onCreateView, and that view is reused. I am making both replace any existing divider instead of adding another. The tests must prove the count stays at one after the two real triggers: a rebind of a row, and a rebuild of the fragment view.

For the rebind, I call notifyDataSetChanged on the home adapter and idle the main looper. Then I assert that inner(4, R.id.ite_home_index_list_ite_rv).getItemDecorationCount() is 1. For the rebuild, I detach and then attach HomeFragment.instance through the activity's support FragmentManager, using commitNow. I prefer this to recreating the activity because it keeps the same fragment instance, so onCreateView runs again on the reused root view. That is exactly where the divider stacked. After the attach, the main list must report one decoration. The test therefore needs imports for FragmentManager and HomeFragment.

The existing click test only uses an address that has several parameters. The code that parses the header address probably splits on "&" and assumes it is there, so an address without it breaks. I still need to look at the parser to confirm this. To test it, I build an ArticleItem whose url is "/standard.php?GF=YD 通信". I put it into the header grid's CategoryHeaderAdapter with setNewData, wrapping it in a new ArrayList in case the adapter changes the list it is given. Then I idle, click row 0, and read the next started intent. The intent must carry id "GF" and value "YD 通信". The value contains a space, which also checks that nothing trims or cuts it. This part needs imports for ArticleItem, CategoryHeaderAdapter and ArrayList.

Both checks go at the end of the existing tests, after the current assertions. That way the earlier intent, with position 2, "GF" and "JB 机械", is still consumed first, and the new checks run on the state those tests already set up.